Preference keys are passed to SpHelper as bare numbers scattered across the app; the report print view reads the business name with a literal 19. Readers can't tell what the number means, and a mistyped key would silently show the wrong value on printed reports. Keys should be named.

In ReportBillFactor.toView, the business name header comes from SpHelper.getString(context, 19, ""). The same literal 19 also appears in FragmentPrintSample, the Bind adapter and ApplicationLoader's Sentry setup. Nothing ties those call sites together except the number, so a typo or later renumbering would quietly break one screen. I'll replace the literal with the named key Constant.BUSINESS_NAME and import Constant. I'm keeping SpHelper's int-key signature rather than switching to string keys, which would mean migrating stored data.

The critical edge case is that BUSINESS_NAME must still resolve to 19. If it doesn't, existing installs will read an empty string and print a blank business name. The "" default and the rest of the view stay as they are. Wherever the business name is written also probably needs to use the same constant, and that still needs a look. A test should pin down that the constant equals the old key, and that a stored name appears in tvBusinessName.